Two problems sit in the request layer. First, when one request gives up on its retry, other requests that are in flight at the same time should carry on and deliver their results. Today a dropped request may drag unrelated requests down with it. Second, the subject-scores list should still show a score whose record has no teacher field. Today one incomplete record probably makes the whole list fail. In both cases one bad item should not cost the user everything else on the screen. Each case also needs a test.

The first case involves two ClassTeachersRequest instances fetching the same class's teachers. One of them has a short timeoutMs of 1000, and both are issued while the test server is held back by synchronizing on server.data(). The slow request times out and retries. By the time its first retry comes, more than 30 s have passed on the main looper, so the layer drops it. I suspect the code that drops it has a side effect on shared state. It might clear a common pending queue, cancel a shared handler, or reset something all requests read. That would leave the second request unanswered. The test pins this down. Both initial requests plus one retry must reach TEACHERS, three in all, while the lock is held. After the lock is released, the other request's Recorder must get a result of two accounts.

The fix I want is narrow. Dropping a request should tear down only that request's own timer and callback. I don't want any general cleanup. An easier-looking option is to stop retrying entirely after the deadline, but that would hide the bug rather than fix it. The isolation between requests is what needs to hold. I still need to check exactly where the retry path decides to drop a request.

The second case is StudentSubjectScores. I remove the teacher key from the second row of subjectScores, and the parser probably calls a strict getter that throws. That turns the whole response into an error. The teacher field should be read optionally, so the SubjectScore just lacks a teacher name. The test asserts that there is no error and two results.

Other tests are being added alongside this one, covering organisations without groups and retries of failed list pages. They point the same way: one missing field or one failed page should degrade only that piece. When I make the teacher field optional, I should check the other parsers for the same strict-read pattern. I also need to look at how the adapters display a missing teacher.